The membership plan list adapter binds each plan row through a generic header binding that does not match the row's layout, so the plan screen does not build and the row's views are not reliably found. Rows should bind through the view binding generated for the membership plan row layout. Save, title and trial labels must keep showing as before.

Inside `CoroutineLauncher.runSafelyOnScreen`, the plan row in `onBindViewHolder` binds `holder.view` with `HeaderBinding.bind` and then uses `saveTv`, `titleTv` and the other row views on the result. That binding is not the one generated for the plan item layout. I should switch to the layout's own generated binding class and import it in place of `HeaderBinding`. The sibling coins adapter is moving to its layout's generated binding too, so both adapters end up with the same approach. I am not adding a hand-written wrapper, because the generated class already exposes the typed view fields that this code relies on.

Once the code compiles against the real model, the null checks on `savePercentage` and `trialPeriod` probably no longer allow a smart cast. They are read through `with(item)`, and they are likely mutable or declared in another module. Both reads sit right after their own null checks on the main-thread bind path, so asserting non-null there is reasonable. Reading each into a local first would be neater, but I am matching what the coins adapter does. All other behaviour stays the same. A null `savePercentage` skips the percentage text. The trial label still needs `allowTrial` set and a non-null `trialPeriod`, with Brazil compared ignoring case under `Locale.ROOT`. A test should bind a row inflated from the plan layout and check the title fallback from `headerText` to `term`, the save text, and the Portuguese trial-days text for Brazil.